The career test keeps its own private copy of the reflection and screen-waiting helpers: field lookup, class lookup in the game's loader, static and instance reads, method calls, and waiting for a named screen. The menu probe already offers most of these. The two copies differ in small ways, such as how "no screen" is named and how long a wait lasts, so they are drifting apart. The career test should use the shared helpers and keep only what is its own, and its behaviour should not change.

CareerTest holds a ClassLoader named game and builds its own helpers on it. field walks up superclasses to find a declared field and makes it accessible. cls loads a class by name in the game's loader. The two get overloads read static or instance fields. call walks declared methods by name and argument count and treats a String target as a static call on that class. current and waitFor poll Screen.getCurrent, waiting up to 400 × 25 ms, and an empty string stands for "no screen". An @After stops the emulator. Most of this exists in MenuProbe under the same names.

The reason CareerTest could not simply reuse MenuProbe is call. MenuProbe's version uses target.getClass().getMethods(), so it only sees public methods and always treats the target as an instance. CareerTest needs non-public methods, such as getSkier on the controller, and static calls like call("Screen", "getCurrent") where the target is a class name. So I'll bring MenuProbe.call up to CareerTest's behaviour: resolve a String target through cls, walk up superclasses over getDeclaredMethods, call setAccessible, and invoke with a null receiver for statics. I'll also add the zero-argument overload. Since the new search is a superset of the old public lookup, existing MenuProbe callers should keep working. The one difference is that the first match by name and argument count now comes from the most derived declaring class, so that is worth a look where names are overloaded.

With that in place, CareerTest extends MenuProbe and drops field, cls, both get overloads, both call overloads, current and waitFor. It keeps set and make, which are its own. The uses of current() become currentName(). The game field is inherited, and MenuProbe probably holds the midlet itself rather than its loader, so the three assignments become game = Emu.midlet(). I still need to confirm that MenuProbe's cls derives the loader from that object. The @After that calls Emu.stop goes away on the assumption that MenuProbe already tears down the same way. I need to check that, or later tests would start against a running emulator.

The "no screen" name is an edge case. The race check used waitFor(""), because CareerTest's current returned "" for a null screen. MenuProbe's currentName probably renders a null screen as "null", so that call becomes waitFor("null"), and I'll say so in the waitFor doc comment. A real screen class can't be named "null", so there is no clash.

Timing matters too. MenuProbe waits 1500 × 10 ms, documented as 15 s. CareerTest waited 400 × 25 ms, about 10 s. I'd rather not silently lengthen every career wait, so I'll set MenuProbe's loop to 1000 × 10 ms and change its comment to 10 s. That keeps CareerTest's budget the same and tightens MenuProbe's. The loops in toMainMenu, pastHint and the quit path still count 400 × 25 ms on their own and stay as they are.

To verify, the whole career flow should still pass unchanged: sound question, splashes, main menu, hint, name entry, the nitro purchase message, and the race. The race step is the one that needs the "null" screen to be recognised. It also reads skierParams and calls getSkier through the shared call, so it checks that non-public and static calls now work through the base class. The existing MenuProbe-based tests should pass too, to show that widening call and shortening the wait broke nothing.